The callback classes in the UI component and fragment packages derive from `unnamed.LambdaBase` and implement `unnamed.ResultCallback`. These placeholder types are not real Kotlin runtime types. The callbacks should be genuine Kotlin one-argument lambdas so Kotlin call sites accept them and they compile cleanly against the standard runtime.

`WebViewItemBindAllAction` re-evaluates the item's conditional value and restyles the web view and its container. Today it extends `LambdaBase` and implements `ResultCallback`, both from the `unnamed` package. Those types probably only imitate Kotlin's lambda base class and its single-argument function interface. Code that expects a real Kotlin function type can't take these objects without an adapter. I'd rather fix the types at their source than add adapters or bridging wrappers around every call site.

So I switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`, importing both. `Lambda` needs an arity passed to its constructor. That means the `super(...)` call, which sits outside the lines I've looked at, still needs checking: it must pass 1 to match `Function1`. The `invoke` method that returns `Unit` should fit `Function1.invoke` as it is. The same swap applies to every sibling callback, such as `ProgressBarUpdater`, `SetColorAction`, `ReloadLambda` and the tag and hint binders, so the `unnamed` types lose their users. A compile check plus a test that passes one of these objects where a Kotlin `(T) -> Unit` is expected, then invokes it, would pin this down.